Clean up two spots in the interpreter engine. The array-element assignment path computes the position of the closing bracket and never uses it. The array-access loop stores a value in a local that is used only once. The code should read more simply while behaving exactly as before.

In the variable-assignment branch of KInterpreterEngine, when varName contains a bracket, the code takes the base name and looks up the variable. If the variable is an array, it hands the full varName to ArrayValue.setValueAt. Nothing after the lookup uses the indexOf(']') result stored in indexe, so the local is dead. Removing it only drops a harmless string scan, since indexOf cannot throw here.

In the array-access loop, each PArrayAccess is applied and its value fetched into dim1, which is used only to call toString and fill _dim. I fold that into one expression and keep _dim, because the bracket parsing for dimSize reads it three times. Evaluation order and exception behaviour stay the same: apply still runs before getValue, and a null value still fails at toString.

No other code depends on these locals. Existing tests for element assignment and multi-dimensional access should pass unchanged.